On the list screens, pulling to refresh or scrolling to load more while a request is still running sends a fake empty or stale result through the normal result path. This can disturb the list, can let a second request start, and can fail when no adapter exists yet. A level tab's result that arrives before the first page can also find no adapter. Busy gestures should just close the indicator and leave the rows alone, and an early tab result should still display.

At present, `webbing` guards against overlapping requests. When it is set, the load-more branch blanks `json2` and posts message 3, and `Refresh` posts message 2, only so the list's loading state ends. Those handlers are written for real results. Message 2 clears and replaces `listItems` from whatever `json3` holds. Both probably rely on `mAdapter` and probably reset `webbing`. So a busy gesture can re-apply a stale page or hit a null adapter if the first load (message 1, which is where `setInfo()` creates `mAdapter`) has not landed yet. It can also let another request start while the real one is still in flight. The indicator only needs `listview.onRefreshFinish()`. I call that directly in both busy branches and let the running request's own message clear `webbing`.

I could instead null-check inside the handlers and keep the fake messages. But that still routes non-results through result code and keeps the premature flag reset. Separately, a level tab's result can probably reach message 2 before message 1, so message 2 creates the adapter with `setInfo()` when `mAdapter` is null. `Activity_XHJL` has the same shape and needs the same treatment, and I'll update the comments in both files. A test should pin down three things. A busy refresh or busy load-more leaves `listItems` unchanged and `webbing` still true. Message 2 arriving before message 1 displays rows without failing. A normal refresh still replaces the rows from page 1.